Screens set their toolbar titles and headings for TalkBack through several differently named announcer helpers, such as setText, setTitle and setHeadingText, and each screen picks one. The accessibility utility calls should be consistent and read clearly. This file's toolbar title call should match the name used everywhere else.

In onViewCreated-style setup, this fragment marks the three summary sections as headings. It then sets the toolbar title through AccessibilityAnnouncer.setText, passing the TextView and the runtime_title string. Other screens reach the same kind of behaviour under different names: EnergyFragment uses setTitle, DimmerFadeOnOffFragment uses setHeadingText, and FadeOnOffSettingsFragment also uses setText. The announcer API is being consolidated under one name, setAccessibleText. That is why this call site has to follow. Keeping setText is a bad fit, because it reads like plain TextView.setText and hides the accessibility side effect.

The call keeps its shape: the same cast TextView and the same resolved string. Only the method name changes. The sibling renames in the same sweep (adaViewIdAt to getAdaViewId, joinWithSeparator to joinWithOptionalSpace, format to formatDuration, isAccessibilityEnabled to isTalkBackEnabled) have to land together. Otherwise callers stop compiling. I should grep for any remaining setText, setTitle or setHeadingText callers. A test should check that the toolbar title text equals runtime_title and that the accessibility behaviour the old call gave is still there.